The frost trap procedure is full of casts that do nothing. The ItemStack count is written as `(int) (1)`, and each facing lookup casts the block-state value to `EnumFacing` even though it already is one. The same clutter runs through the other procedures, such as the claymore and capitao ones. It makes the code harder to read and fills the build and IDE with redundant-cast warnings. I want these procedures cleaned up so they read plainly. The trap's behaviour must stay exactly as it is: what stops it, how facing is resolved, and what happens in each branch.

Right now the procedure checks whether the entity is a player whose inventory holds one or more `ItemBonnetfrost`. If it is not such a player, or the inventory lacks one, it runs through several branches. Each branch builds an anonymous object that walks the current block's properties and returns the value of the first one named "facing". If nothing is found or the lookup throws, the result falls back to NORTH. Inside that walk the value from `func_177229_b` is cast to `EnumFacing`, and the stack count is written as `(int) (1)`.

Neither cast changes anything. `1` is already an int literal. The property is cast to `PropertyDirection` before the getter is called. As I understand the getter's generic signature, that means it already returns `EnumFacing`, so the outer cast is probably redundant. I still need to confirm this compiles cleanly without it. I am only deleting the casts: no reshaping of the repeated anonymous-object lookups and no new helper. A bigger refactor would risk changing the NORTH fallback or the catch-all around the lookup, and that is not the goal here.

The same cleanup applies to the sibling procedures. Their `(float)` casts on explosion strength and sound volume go, along with the `SoundEvent` cast and the doubled parentheses around the resource location string. Their `(EnumFacing)` casts on `IProperty<EnumFacing>` lookups go too. Each of those has the same reason: the literal or the generic type already fits the parameter. The remaining procedures should get the same treatment so the style stays consistent. A test should pin down that nothing changes. Holding a bonnetfrost still suppresses the trap, each facing still selects the same branch, and a block without a "facing" property still behaves as NORTH. Beyond that, the build should drop these redundant-cast warnings.